The logger accessor on the RTF handler base class is called getLogger5, and so are all calls to it in subclasses such as InlineStyler, ListBuilder, TableLayout and the XML part destinations. The trailing 5 means nothing and makes the code harder to read and search. Rename the accessor to getLogger everywhere, with no change in logging behaviour.

RtfHandler has a protected getLogger5() that returns context.getModule().getLogger() when context is set. The constructor uses it to log "Opening …" right after setActive(this). finish() uses it to log the "Finishing …" line. The node-appending path checks isDebugEnabled() before calling detail(). A comment in the constructor names the method too, saying it needs context and so must come after context is assigned. The suffix 5 has no clear meaning. There is no getLogger on this class that it would need to be told apart from. So the plain name getLogger is what readers expect.

I'm renaming rather than adding an alias. An alias would leave two names for one thing, and the old one would linger. Because the method is protected, every subclass call site has to move in the same change or the build breaks. That means the isDebugEnabled, detail, verbose and message calls in InlineStyler, ListBuilder, TableLayout, FloaterObject and IndexTargetDestination. I also need to check that no subclass already declares a getLogger with another return type, since the new method would then clash with it or override it. The constructor comment gets updated to the new name. Log messages, the null-context branch and the isDebugEnabled guards all stay as they are. This is a pure rename, so the key check is that everything compiles. A test could confirm that handler construction and finish still write the same detail lines.